The shared parent-content header adapter, its base fragment, its view model hook and its live data all carry the name "IxteVia". That name is unclear and does not say what the code does. Rename them so the names describe a parent content screen, with no change in behaviour.

Right now VideoParentAdapter extends IxteViaAdapter from the app.ixtevia package. That generic open adapter builds the parent-content header: it inflates ItemHeaderParentContentBinding, creates HeaderIxteViaViewHolder, wires up the seasons, episodes and related lists, and clears the adapters when a holder is recycled. The binding is already called "parent content", so the class, package, UI model, view holder, base fragment, live data and the postIxteVia override should all use that name too. I am renaming throughout rather than adding a typealias, because a typealias would leave two names for one class. The package moves to app.parentcontent.

In this file, only the import and the superclass change. The constructor arguments stay the same, so the adapter's behaviour should not change. Everything that still uses the old names needs to move at the same time: BaseParentContentFragment, VideoParentFragment, the parentContentLiveData uses in VideoParentViewModel, and the postParentContent override. Leaving any one behind will break compilation. There is probably no behaviour to test beyond a clean build. It is also worth searching for any remaining "IxteVia" strings.